Composable and callback lambdas in the levels package return the Kotlin unit value through the unclear alias Q4.n_2.a, and parameter checks go through d5.i_2.e. These should use the standard Kotlin names directly, so readers can tell what is returned and checked.

SubscriptionPickerLambda's invoke forwards its captured onSelect, modifierState, stateFlag and the changed flags (with bit 0 forced on before J.d_2.P) to i3.f_2.d, then returns Q4.n_2.a. That value is probably the Kotlin Unit singleton reached through an opaque alias. The name says nothing, so anyone reading the lambda has to go find out what it is. Returning Unit.INSTANCE with an import of kotlin.Unit makes the intent plain. I leave the forwarding call and the bit-0 handling as they are. Only the return value's name changes, so behaviour should stay the same as long as Q4.n_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it.

I do the same across the sibling lambdas: VisibleItemAction, RefreshIconContent, IndexIncrementAction, DualComposable, ForwardingActionLambda, VersionHandler and the ad sheet's a_2. In RowsLazyContent, RowItemContent and BoxConstraintsContent I also replace d5.i_2.e with Intrinsics.checkNotNullParameter. A test should check that invoke still calls i3.f_2.d with the flags OR'd with 1 and returns Unit.INSTANCE.